TransitionRunnable in app.fragment reads the transition operations through field names that are unclear (inOperation.c, outOperation.c) and helper types with unclear names (o0_2, m0_2.a). Other parts of the project are moving onto the AndroidX fragment library, so this class should use the AndroidX Fragment and transition types. The goal is consistency, readability and a build that compiles.

Right now run() checks that lastInViews is non-null, then takes the fragments of inOperation and outOperation through a raw field named c. It gets the transition implementation from a static m0_2.a typed as o0_2. After that it null-checks both fragments. Those names carry no meaning. Other classes such as ReviewActivity and BaseDialogFragment are switching to androidx.fragment.app types, so the local Fragment type here probably no longer lines up with what the operations hold.

I'll import androidx Fragment, FragmentTransition, FragmentTransitionImpl and SpecialEffectsController. The fragments will come from getFragment() on each operation, and the transition will come from FragmentTransition.PLATFORM_IMPL. I'm using public accessors rather than the raw field because the library exposes them. The Intrinsics null checks and their order stay as they are, so a null lastInViews or a null fragment still throws NullPointerException. The operation fields themselves probably need to be retyped as SpecialEffectsController operations, and that still needs a look. A test should confirm that run() with a null fragment still throws, and that normal transitions still work.